The CSV contact import in the admin contacts screen never closes the file it reads. Whether an import finishes or fails partway, the reader and its input stream stay open. The import should release the file every time, so repeated imports do not leak handles.

In parseCSVAndInsert, a coroutine on Dispatchers.IO builds a BufferedReader over an InputStreamReader of contentResolver.openInputStream(uri). It reads lines, trims each one, and inserts every non-blank line as a Contact through contactDao. No code ever closes the reader. When the loop finishes or insertContact throws, the reader is dropped while still open. The stream from the content resolver may hold a file descriptor, so every import leaks one. Other screens in the app are cleaning up their Firestore listeners and handlers at onDestroy, and this is the same kind of cleanup.

I'll wrap the reader in Kotlin's use block. It closes the BufferedReader, and with it the underlying stream, both on normal exit and on an exception. The exception still reaches the existing catch. A finally block with a null-checked close would also work, but it is wordier and easier to get wrong. The parsing rule, one trimmed non-blank line per phone number, stays exactly the same. A test should check that the same contacts are inserted as before, including that blank lines are skipped.